The publish-works flow has no test that runs end to end. Tapping publish on Home opens the works form, and that form opens an image picker straight away. The picker reads the device gallery through the media store. Under our Robolectric runner the gallery is empty, so nothing can be picked. Returning results from the picker and from the size screen to the form is also awkward to do by hand in a test. We want a test to be able to put a picture into the gallery and then finish a sub-screen so that its result reaches the caller. A full publish can then be tested through to the following feed.

The runner already logs in, follows started activities, idles the looper and writes bitmaps to PNG files for tests. Nothing in it touches the media store. The publish form starts a picker, and the picker probably queries MediaStore.Images for a file path and a date column to fill its grid. Under Robolectric that query has no provider answering for the MediaStore authority, so the grid holds only the camera cell. The test could not pick a picture. The picker also hands its selection back through onActivityResult, which Robolectric does not deliver on its own when the picker finishes.

I want a helper that behaves like a camera saving a shot. It writes a real PNG into the public Pictures directory, because the picker and the upload probably read the file by path. It then makes that file visible to the media store query. To do that, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor over whatever projection it is asked for. For each column it returns the absolute path when the column is MediaStore.Images.Media.DATA, and lastModified in seconds otherwise. That way I don't have to pin down the exact column list the picker asks for. I also grant READ_EXTERNAL_STORAGE, since the picker probably checks it before querying.

I considered shadowing ContentResolver or stubbing the picker's data source. Either choice would tie the test to picker internals. A provider sits at the same boundary the real device uses. New images are inserted at index 0 so the list stays newest first, the order a gallery sorts by. Insert, delete and update do nothing, and getType answers image/png.

There are edge cases. The images list is static, so it survives across tests in the same JVM. Robolectric may or may not reset that state, which still needs a look if more gallery tests are added. Calling setupContentProvider on every addGalleryImage call re-registers the provider, which should be harmless. The directory may not exist yet, so I call mkdirs first.

For results, I add returnResult(caller, finished). It takes the finished activity's result code and result intent from its shadow and calls receiveResult on the caller's shadow, then idles 200 ms so the form can react. The test should pin down the whole path. It adds a gallery image, taps publish on Home, picks grid cell 1 (cell 0 is the camera), commits and returns the result. It fills the form and checks that a zero height is rejected with its toast, then confirms the wheels and publishes. Finally it sees the "发布成功" toast, follows back to HomeActivity and finds the work's name in the screen text.